When an observer that is already registered for plug and play indications on an FRO id (or for state propagation) registers again inside a transaction, and that transaction rolls back, the rollback removes the observer entirely. The earlier registration, which the transaction never created, is lost and indications stop arriving. A rolled-back re-registration should leave the earlier registration in place.

Today registerForPlugAndPLayInd adds the observer to the list for its FRO id only when the list does not already contain it. The rollback action it queues through onRollback still removes the observer unconditionally. So a second registration inside a transaction changes nothing on the way in, but on rollback it undoes the first registration. registerForStatePropagation has the same shape with stateObservers. I plan to record, while holding the lock, whether this call actually added the observer, and to capture that final boolean in the rollback Runnable so it removes the observer only when this call added it. Reference counting would also work, but the lists are sets in practice: duplicates are never stored. A flag matches that model and keeps the change small.

Edge cases: a null context presumably does not queue a rollback, so the first registration is permanent. A committed transaction still keeps the observer. An empty list created for a new key stays in the map after a rollback, which is harmless. The new test registers with no context, registers again under a transaction that rolls back, signals LrsEulEDchCreatedIndS, and expects exactly one delivery.